IVariable sits directly in the general scripting types package, even though it describes a class member. The interface should move into the package that groups class members, so the types package stays organised. Every consumer, including this IvyScript editor browser action code, must keep compiling and behave as before.

This file imports IVariable from ch.veltavan.ivy.scripting.types. It sits beside the browser action classes, AbstractBrowserAction and IIvyScriptBrowserActionProvider, and the selection dialog types. Once the interface lives in ch.veltavan.ivy.scripting.types.classmembers, that old import no longer resolves. Many consumers reference the old location: the script editor model, the attribute dialogs, the class-provider helpers and the SQL generator. All of them need the same one-line import correction.

I am updating the import rather than leaving a deprecated alias in the old package. A copy there would split the type into two incompatible interfaces, and a plain move keeps one identity for IVariable. Nothing else in this file should need editing, because the simple name stays the same. Siblings such as IIvyClass and VisibilityLevel probably stay where they are, but wildcard imports or reflective lookups by qualified name still need a look. A test here is really a compile check: the full build should compile, and the existing editor browser tests should still pass.